The Google native ad adapter calls the SDK-init chain through short, unclear method names and sets its event native by direct field assignment. It should use the named initializer, scheduler and setter APIs so it builds and reads clearly, with loading behaviour unchanged.

Today `requestNative` disposes any earlier `sdkInitializer` subscription, then chains `ensureSdk(GOOGLE)` into `J0(a_2.c())` and `k1(...)`. On success it calls `loadAd`. On error it reports `NATIVE_ADAPTER_CONFIGURATION_ERROR`, the same reason used for invalid extras. `J0` and `k1` are unclear names, and so is `c()` on `a_2`. From context they probably mean "observe on the main thread" and "subscribe". I want the chain spelled `ensureSDK(...)`, `observeOn(a_2.mainThread())` and `subscribe(...)`. That means checking that `SdkInitManager` exposes `ensureSDK` under that exact casing and that `a_2` offers `mainThread()`. Other files probably change alongside this to match.

In the native ad's `init`, `eventNative = customEventNative` probably relies on a property that the base class does not expose for assignment. Calling `setEventNative(...)` goes through its setter instead. I keep the dispose-before-resubscribe step and the shared failure reason exactly as they are. A test should pin down three things. First, a successful init calls `loadAd` on the main thread. Second, an init error reports `NATIVE_ADAPTER_CONFIGURATION_ERROR`. Third, a repeated load disposes the pending subscription so only one request runs.